The local variable that holds the wallet amount in the `wallet_get_amount` response handler of the payment activity is called `amoun`. That name reads like a typo and says little. It should get a clear name, and the behaviour must stay exactly the same. Several sibling payment activities use similar unclear names for the same value, and they should end up matching.

In the `wallet_get_amount` branch, the handler reads the "data" string from the JSON response into a local named `amoun`. It parses that into the float `balance`, copies it to `old_balance`, shows it in `walletbalance`, toggles the `llwallet` visibility on whether balance > 0, and stores the raw string in `AppGlobals.wallet_balance`. The only problem is the name. `amoun` is unclear, and the other payment activities use their own odd names for the same value: `scr`, `diamond_count`, and `defendc` for a computed wallet share elsewhere.

I'll rename it to `wallet_amount` so this handler matches the others, which are getting the same name. This is a pure rename. Parsing, the visibility check, the global assignment and the empty catch block all stay as they are, so nothing new needs a test. A quick check should confirm that the wallet balance still shows correctly and that `AppGlobals.wallet_balance` still holds the unparsed string.